The login-password setting screen still builds its view binding with helpers that don't say what they do. `inflateBinding` returns a `ViewBinding` type from an unclear `g2` package. Every child view is looked up through `ContactRepository.findChildView(id, view)`, a contacts-named class that has nothing to do with view lookup. Other screens are being moved to the standard AndroidX view-binding types and lookup helper. This screen should match them, so readers and tooling see familiar APIs. Inflation behaviour must not change: the same views are required and the same binding is produced.

Today `inflateBinding` inflates `R.layout.activity_setting_login` and walks a nested chain of lookups through `ContactRepository.findChildView`, passing the id first and the root view second. It starts with `confirm` and then moves through `i2` for `line`, `line1`, `loginAccountLabel`, `passwordInput`, `passwordInputAgain`, `smsLabel`, `title`, `toolbar` and `tv_hint`. Only `confirm`, the two password inputs and `tv_hint` are kept and passed with the root `ConstraintLayout` into `ActivitySettingLoginBinding`. The others are only checked for presence, and the existing comment says that removing any of them still fails inflation. The return type is `ViewBinding` imported from `g2`.

The problem is readability and consistency, not behaviour. A class named `ContactRepository` doing child-view lookup hides what the code means. The `g2` binding type is equally unclear. The neighbouring security-verification, wallet and input-content screens are being switched to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this activity on the old helpers would keep two vocabularies for the same thing.

I'll replace the `g2` import with the AndroidX `ViewBinding` and swap the `o0.ContactRepository` import for `ViewBindings`. Every lookup becomes `findChildViewById`. I'll write those calls fully qualified, which matches what the other migrated screens do, even though the import also makes the short name available. I won't restructure the nested if-chain into something flatter. Keeping the shape leaves the failing-id tracking in `i`/`i2` exactly where it is, and it keeps the edit a pure API swap that is easy to check against the sibling files.

The main edge case is argument order. The old helper takes the id first, while `findChildViewById` takes the parent view first and the id second. I need to flip every call, and a missed one would not compile against the int/View mismatch. I'll still read each call, because the presence-only checks cast to `TextView` or `Toolbar` and could hide a typo in the id. The order of lookups and the value assigned to `i2` before each one must stay identical. That way a missing view is still reported under the same id, and the constructor arguments stay the same four views plus the root.

Elsewhere, the superclass and any `onViewBound`-style overrides in this activity probably need to agree on the AndroidX `ViewBinding` type. I still need to check `SettingPasswordBaseActivity` and whatever declares `inflateBinding`, since other files are moving at the same time. Once nothing references `ContactRepository.findChildView` any more, it may become unused, but other callers need a look first.

A test should inflate the activity's binding against the real layout and assert that the five stored fields are non-null and wired to the expected ids. Removing a presence-only view such as `line1` or `smsLabel` from a test layout should still make inflation fail, with that view's id named. That pins down that the helper swap kept both which views are required and the error reporting.